The fragment that lists a user's focused and collected items has two readability problems. In the "随访记录" branch, the loop variable holding a FollowUpRecordBean is named followUpBean, which suggests the wrong bean type next to code that really does handle follow-up beans. Elsewhere, the refresh layout lookup carries a redundant cast. Please tidy both so the code reads accurately. Runtime behaviour must stay exactly the same.

In the "随访记录" case, the code builds ten FollowUpRecordBean objects in a loop and wraps each one in a MyFollowUpItem of type 2. The local variable in the building loop and the one in the for-each are both called followUpBean. That name fits the follow-up bean type handled in the neighbouring cases, so a reader could easily think the wrong model is in play. I'm renaming both to followUpRecordBean to match the type and the followUpRecordBeans list. Each variable is scoped to its own loop, so nothing outside those blocks refers to it, and there is nothing to shadow or clash with. The setter calls, the ids, titles, contents, counts and dates, and the item type 2 all stay the same.

The other change drops the explicit (SmartRefreshLayout) cast on findView(R.id.sm_refresh). This only compiles if findView is generic and infers its return type from the assignment target. That is probably how the base fragment declares it, but I still need to check BaseFragment before removing the cast. No other file has to change. There is no logic to test here. A build plus a quick look at the follow-up record tab, confirming the same ten items still appear and refresh and load-more still work, is enough.